The shop item search request still builds its URL through the old URL configuration helper. That helper is being retired in favour of the shared API configuration. Searches should use the same server base, page extension and common request parameters as every other call, so that requests stay consistent.

SearchItemsTask builds the search URL from the server URL from UrlConfig.getServerUrl, the WsSearchItems path with UrlConfig.pageExtension, and the query string. The query carries the action parameter, cid, the raw tag, the keywords URL-encoded with the platform default charset, the current page from WeShopShopHomeView, and a fixed PageSize of 20. UrlConfig.getRequestSuffix is appended last. Since the configuration is moving to ApiConfig, this call site has to switch to ApiConfig.getServerUrl, ApiConfig.pageExtension and ApiConfig.getCommonParams.

I'm only swapping the helpers. The path, parameter order, encoding and page size stay as they are, so the request itself should not change as long as getCommonParams returns what getRequestSuffix did. I still need to check that, including whether it starts with an ampersand, because a missing separator would corrupt the PageSize value. The other call sites and the import need updating too. A test should check that the built URL for a known cid, tag, keywords and page matches the expected string.